The mobile-code login task, like the other login tasks, calls config, HTTP and user-store helpers that the project apparently no longer offers under those names, so it does not build. The login request should carry the app's channel id as pid, go out as a POST, and still remove the stored user when the server answers "用户不存在".

Right now MobileCodeLoginTask fills params2 with encryptId when available, then UUID, then pid from AppConfig2.getInstance().getPid(). It signs the map into "pass", adds DealDone afterwards, and sends everything through UrlBuilder.request("User/mobileCodeLogin", params2, false, true). When the server answers "用户不存在", it fetches the user with UserDao.getCurrentUser and removes it. AppConfig2 now exposes getChannelId(), and that value is documented as the one used for both the pid request parameter and the market id. The login paths apparently need to move to UrlBuilder.post and UserDao.getUser, so these three call sites here no longer line up. I am making the same swaps as in PasswordLoginTask and VisitorLoginTask.

I am choosing post rather than postFiles. ThirdPartyLoginTask passes null for the third argument to postFiles, but this task passes (false, true), which matches how PasswordLoginTask and VisitorLoginTask call post. The order of work has to stay the same. pid goes in before signing, DealDone stays outside the signature, and the AppException catch still leaves response as it was. UserDao.getUser can return null, so I keep the null check before removeUser. A test should check that pid equals the channel id and that "pass" is computed without DealDone. It should also check that a "用户不存在" reply sends LOGOUT_WHAT and removes the stored user.